Null-check calls across the code go through an unclear helper in a package named m7, with single-letter methods such as f and e. Readers cannot tell what each one checks. These calls should use the standard Kotlin runtime null-check API, with descriptive names, and behave the same.

In this handler, the permission-result callback casts owner to MultiplePermissionsRequester and param1 to a Map of results. It then calls Intrinsics.f on the requester, labelled "this$0", and Intrinsics.e on the map, labelled "result". Both come from m7, which is an unclear name. The related files use the same pattern, sometimes under m7.k_2. Their f, e and c calls are being mapped to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I keep that mapping here, so f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and the string labels stay unchanged. I don't add a wrapper or alias. Pointing straight at kotlin.jvm.internal.Intrinsics means there is only one null-check API.

The import is switched to kotlin.jvm.internal.Intrinsics. The empty-result-means-granted logic stays untouched. The remaining files that still reference m7 need a look, so that the package can probably be dropped. A test should pass a null result map and check that the expected exception names "result". It should also check that an empty map still counts as granted.